Fragment-level models, presenters and components across the device, login and account screens are scoped with an annotation named `com.jess.arms.a.c.b`, which is unreadable. Replace it with the named fragment scope so the Dagger wiring is clear and consistent, without changing behaviour.

Right now KeyManageDisableUserModel imports `com.jess.arms.a.c.b` and is annotated `@b`. Dozens of other classes use the fully qualified `@com.jess.arms.a.c.b`. These include login and profile models, device presenters, and the email `@Component` interfaces that depend on AppComponent. The name says nothing about what it does. A reader cannot tell it is the fragment scope without finding its definition. I'm using `com.jess.arms.di.scope.FragmentScope`, which is the framework's own fragment scope, rather than adding a local alias. That keeps one clear name across the project.

Dagger matches scopes by annotation type. Each scoped binding must therefore carry the same annotation as the component that installs it, or the graph fails to compile. That makes this a sweep: every model, presenter and component that uses the old annotation has to switch together, including files not in this set. I still need to check whether anything keeps referencing `a.c.b` afterwards. A clean Dagger build is the real check. Beyond that, a test could confirm that each fragment screen still gets one model and presenter per component.